In verificaseorigemjaexiste, the call to pmap025 passes the entity name through an extra String field. Before the call the name is copied into that field and then into the one-element holder, and afterwards it is copied back the same way. The field does nothing and makes the code harder to follow. The wanted outcome is the same behaviour with the name going straight through the holder, matching similar cleanups in other procedures.

At the moment, for each fetched row, A1208ScdNomEnti is copied into nomEntiTemp, nomEntiTemp is copied into textOut[0], and pmap025 is called with A248ScdTipEnti, A249ScdCodEnti and textOut. Afterwards textOut[0] goes back into nomEntiTemp and then into A1208ScdNomEnti. nomEntiTemp is read nowhere else. Its only other appearances are its declaration and its reset to "" in initialize. Because a String reference is copied and never changed, seeding textOut[0] directly from A1208ScdNomEnti and reading it straight back gives the same values before and after the call. The trimmed strcmp against AV15ParmValConteudo that follows sees exactly what it saw before.

I keep textOut as the holder because pmap025 returns the name through it. Only the temporary goes, so the field declaration and its line in initialize have to be deleted too, or they would be left unused. The comment saying A1208ScdNomEnti only seeds the holder still holds true. I don't need to touch the cursor buffer setup or the P01NZ2_ arrays. A test should pin down that, for a row whose pmap025 result matches AV15ParmValConteudo apart from leading and trailing spaces, AV13ParmIndJaExiste comes out the same as it does today, and that a non-matching name also keeps today's result.